When a viewer window shows its step-delay slider, the slider does not reflect the debug panel's current step delay, and refreshing the panel's controls can overwrite that delay. The slider should show the delay the panel already has and leave it unchanged.

SliderSyncTask.update currently computes the slider position from debugPanel.getMode() and moves rtSlider whenever its value differs. getMode apparently describes something other than the step delay, so the slider is pushed to an unrelated position. If the slider's change listener writes its value back into the panel, which is probable, that sync overwrites sizeThreshold. The fix is to compute the position from the delay itself, using DebugPanel.sizeToIndex(debugPanel.sizeThreshold). I don't want to change what getMode returns, because other callers likely depend on its current meaning.

One edge case needs checking. A delay that falls between slider steps could map to an index whose inverse gives a different delay. I still need to confirm that the listener does not round sizeThreshold when the value is set only by the sync. The test reads panel.sizeThreshold from MainFrame's status model, builds the slider with createSliderPanel, triggers a control refresh with setDirty(false), and asserts that the delay is unchanged.